The TransferSaver contract is a leftover placeholder. It takes a TransfersDetailsIntent and returns Any?, and it talks about saving transfer details, which nothing does anymore. The team-transfers screen needs a way to load one page of a team's transfers with a typed result that reports success or failure.

Right now TransferSaver.save(transfer: TransfersDetailsIntent) returns Any?. Its KDoc also still lists a continuation parameter. The other transfers domain interfaces follow this pattern of untyped save/load/update/remove/search stubs. The repository is being reworked around real reads: tournament and team transfer windows, plus paged transfers keyed by TournamentsTransfersIntent or TeamTransfersIntent, all wrapped in OperationResult. So TransferSaver becomes the use case for a team's transfer page. It takes a TeamTransfersIntent and returns OperationResult<TransfersData>. I'm keeping the interface and method names rather than renaming to something like getTeamTransfers. The adapter moves to TransferSaverImpl, which implements save by delegating straight to repository.getTeamTransfers, and I'd rather not churn the DI bindings and call sites as well.

The docs get rewritten to describe loading a page, and the stale continuation line goes. Callers that passed TransfersDetailsIntent probably need to be found and updated. A test should check that save forwards the exact intent to getTeamTransfers and returns its OperationResult unchanged, both success and error.